The password-reset screen posts the new password to a server address written directly into the request. When the server moves, every screen like this has to be found and edited by hand. The reset request should use the app's shared server location so that one setting governs it.

Right now, when the user confirms a new password, FogetPassword builds the saveUserPassword request from a literal string that holds the scheme, host, port and VoteServer path. The same literal prefix is repeated in other screens, such as BindPhoneActivity, NoBindPhone, RegActivity and the canyu fragment. Pointing the app at a different server therefore means editing many call sites, and it is easy to miss one. I'll join Urlhelp.HOST_NAME_APP_NAME with the relative "service/rest/user/saveUserPassword" path and import it from cn.talsato.tp.url, the same way the other screens are being moved over.

The parameters (tel, password), the base64 argument and the response handling stay as they are. I still need to check that HOST_NAME_APP_NAME ends with the application path and a trailing slash, or the joined URL will be malformed. A check should confirm that the built URL resolves to the same saveUserPassword endpoint as before.